In AWTUtilities, the boolean parameter of invoke is called forceDispatch. That name does not match what it controls. With false, the task is queued and the call returns at once. With true, the caller waits for the task to finish. Rename the parameter so callers and readers can tell what passing true or false means.

Right now invoke takes forceDispatch. The comment inside the method already says that with false the task is queued without a watchdog, the call returns at once, and no result or exception is awaited. With true, a watchdog is queued after the task and the calling thread waits, possibly switching over to process pending MATLAB events. So the flag really chooses between blocking until the task completes and fire-and-forget. "Force dispatch" suggests something about how the task is dispatched, which is misleading. The name waitForCompletion describes exactly what the early-return branch checks.

The change is a rename only: the signature and the `if (!...)` test that falls back to EventQueue.invokeLater. Behaviour stays the same. Because Java parameter names do not affect callers, call sites compile unchanged. Still, any javadoc or wrapper that mentions forceDispatch probably needs updating. I should also search the project for that name in other files. Existing tests should pass untouched. At most, a test could pin down that false returns immediately and true blocks until the task ends.